The shared string helper class that most of the game calls has a meaningless name, and so do its methods: one-letter names for "is empty", "is not empty", "parse an int", "parse a float", "look up a store price" and "find the dash net's target". Call sites such as the room, reward, daily-challenge and level-loading code read as noise, and comments even quote these opaque names. I want the class and its methods to have descriptive names, with every caller and comment updated and no change in behaviour, so the code can be read and reviewed.

Today the helper class has six static methods. `i` returns true when the text is null or empty. `j` is its opposite. `l` trims and parses an int, returning 0 on any runtime failure. `k` parses a float with a caller-supplied default. `f` returns the store's localized price for a product, or a fallback. `e` returns the lowest bomb in the warning zone for the dash net. The class is called all over the game. In this merge helper alone it decides whether a room has finished elements and grounds, whether a layer string contains cash, whether a room counts as pending, and whether the damaged info may be parsed. It also parses the coordinates in grid strings, the priority and level fields of stored `merge_msg_` entries, and the room:count pairs.

Nothing is broken. The problem is readability: a condition like `!u3_2.j(sessionState.label.value)` gives no hint of what it checks without a trip to the helper. Some comments in the merge helper name these methods directly, for example "a damaged value passing u3_2.j" and "passes the u3_2.i check", so the documentation is opaque too.

I'll rename the class to `AppUtils` and give the methods names that say what they do: `isEmpty`, `isNotEmpty`, `toInt`, `toFloat`, `storePrice` and `dashNetTarget`. The method bodies stay exactly as they are. Inside the class, `storePrice` calls `isNotEmpty` on the local pricing string. The package, `com.google.common.collect`, is an unclear place for game helpers, but I'll leave it alone. Moving it would touch every import a second time and mix a relocation into a rename. I'll also keep each call site's expression in the same shape. Where the code says `!j(x)`, it becomes `!AppUtils.isNotEmpty(x)` rather than `AppUtils.isEmpty(x)`. The two are equivalent, but a purely mechanical swap is easier to check line by line, and tidying the logic can come later.

The edge cases are the existing semantics, and they must survive the rename. A whitespace-only string counts as not empty, because neither check trims. `toInt` trims, so " 12 " gives 12. Garbage or null gives 0 instead of throwing, because a null `text.trim()` throws a NullPointerException, which the RuntimeException catch handles. Callers like the grid parser or the room:count parser therefore still store 0 for malformed numbers. In `simulateAttacks`, the gate still requires more than one finished room and empty damaged info. In the layer loader, progress is still applied when not all three layers are empty. The comment there now refers to `AppUtils.isEmpty`.

Beyond this file, every importer has to switch the import and its calls. That includes the room-selection dialog, the reward utilities, the daily-challenge manager and the level data reader. I'll search the whole project for `u3_2` so that no caller, reflective reference or comment is left behind. A single miss is a compile error rather than a silent fault, so the build itself is the main check. Comments elsewhere that quote the old names need the same treatment.

For tests, I want the helper's contract pinned so a rename can never quietly change it. `isEmpty(null)` and `isEmpty("")` are true, and `isEmpty(" ")` is false. `isNotEmpty` is the exact inverse. `toInt(" 12 ")` is 12, while `toInt("x")` and `toInt(null)` are 0. `toFloat("bad", 1.5f)` returns 1.5. A grid-string parse of "1,2,cash" should still map (1,2) to "cash", and a damaged-info string like "3:2," should still give room 3 a count of 2.